The shared text helper that our screens call to draw a plain material3 `Text` has an unreadable name, `Q.m3.b`, in a one-letter package. Every label, button caption, counter and radio option goes through it, so call sites read as noise and new contributors cannot tell what the call does. Give the helper a descriptive class and method name in a package that says it belongs to the material UI layer, and update every caller. What each call renders (label text, the "/500" counter, owner-type labels, button captions) must not change.

Each branch of the `TextContent` lambda checks `composer.shouldExecute` with the low flag bits, then either calls `m3.b` with one string and a long row of placeholder arguments or calls `skipToGroupEnd`. The strings differ by branch. Most pass `this.text`. One looks the text up in `OwnerTypeLabels.labels` and falls back to the raw value. One builds the counter from `this.text.length()` plus "/500". Every call passes the same mask, 131070. That mask has every bit set except bit 0, and the adapter's `given(bit)` treats a clear bit as "supplied", so the mask means only the text is supplied. The adapter object `m3` forwards to material3 `Text`. It exposes `b` through `@JvmStatic` and `@JvmName("b")`, and it takes Color and TextUnit values as longs. Nothing about that behaviour is wrong. The problem is purely the name: `Q.m3.b` tells a reader nothing. The same name is imported from many Java files, including `AddBizFormContent`, `FormRowContent`, `FeedbackLabelLambda`, `DialogContentLambda`, `ButtonLabelContent`, `RatingLabelButton` and `SendButtonContent`.

I want the adapter to become `material.Texts` with a function called `text`. One option is to keep the Kotlin function and only change its `@JvmName`. That would leave two names for one thing, so I would rather rename the function itself and drop `@JvmName`. With `@JvmStatic` still on the function, Java can call `Texts.text(...)` directly, just as it called `m3.b(...)`. Another option is to have the Java callers use material3 `Text` directly and delete the adapter. I am not doing that. The adapter exists because Java cannot easily pass Color and TextUnit, which are inline classes, or build the `$default` mask itself. Removing it would push that work into every caller.

I keep the behaviour identical by leaving every argument untouched: the string expressions, the nulls and zero longs, the composer, both changed values of 0, and the masks. The masks are 131070 almost everywhere and 65528 in `FormRowContent`, which also passes a weight modifier, a colour and a body style. Only the owner and method name change. The adapter's `textAlign` parameter currently has the type `a1.k_2`, and that type is probably being renamed to `a1.TextAlignValue` at the same time. I need to check that the new signature and that type agree, otherwise nothing compiles. Each branch keeps its `shouldExecute`/`skipToGroupEnd` split unchanged.

Beyond this file, every import of `Q.m3` has to become `import material.Texts`. The Kotlin source also has to move from package `Q` to `material`, and its KDoc should refer to the new spelling. A single leftover caller would break the build, so I will search the whole project for `Q.m3` and for `m3.b(`, not just the files I already know about. Files in `Q` such as `g2_2` stay where they are, so those imports remain.

For verification, a clean compile is the main check, because any missed caller fails loudly. A small Compose UI test should still cover the visible output. A 37-character text should render "37/500" in the counter. A value that has an entry in `OwnerTypeLabels.labels` should show its mapped label, and a value without an entry should show the raw text. The feedback label should switch between "What's wrong? (required)" and "Details (optional)". These checks confirm the rename did not change what users see.